The dialog listeners and background actions behind note and reminder deletion have misleading names. ConfirmFinishListener, SaveSelectedNotes, ApplySelectionAction and NotesRestoreAction suggest saving or restoring while they actually delete. Rename them to say what they do and which screen uses them, with no change in behaviour.

In the reminder action-mode callback, the delete item opens a confirmation dialog whose confirm handler is ConfirmFinishListener. On click it cancels the dialog, runs SaveSelectedNotes through AsyncLauncher.runAsync and finishes the action mode. SaveSelectedNotes in fact marks the selected notes as deleted, so neither name says what happens. The note-list callback and the bin's DeleteConfirmListener have the same problem with ConfirmRestoreListener, NotesRestoreAction and ApplySelectionAction. Someone reading this code could easily think deletion is a restore or a save.

I am only renaming, and this file's call site changes: it will construct ReminderDeleteConfirmListener with the same actionMode. The arguments and return value stay as they are, and the call still returns true before the user answers. The javadoc and comments that name the old classes need updating too, including the shared-instance note in ReminderDeleteAction. Tests are probably unnecessary beyond a build check. It is also worth confirming that nothing else still refers to the old class names.